The DetailsViewModel extension functions for alternate search are declared private in their own files, so other parts of the view model cannot reach them. They also read the app language through an `appLang` property. The goal is to make the module compile and the alternates search callable again.

The same-profile alternates search, `refreshAlternatesSearch`, is a top-level extension on DetailsViewModel, and it is marked private. That limits it to its own file. The other orchestration code that needs to trigger it lives elsewhere, so it cannot call it. The function also reads `appLang` directly. Related helpers, such as `refreshAlternateSources`, already call `getAppLang()` instead. So the view model probably exposes the language through that accessor now, and a bare `appLang` is probably not reachable from an extension anymore.

I will make the function internal. Internal still keeps it module-scoped, and it lets sibling files like the cross-profile search and the source-selection path call it. I will also switch the language read to `getAppLang()`. The cross-profile variant and `selectSeasonDetails` get the same visibility change so the extension set stays consistent. A test should check that the active-language id passed into the search equals what `getAppLang()` returns. It should also check that the year fallback from the name still applies when `releaseDate` is null.